The questions presenter is hard to read. Several names say nothing: a poll-id parameter is called `s`, a map parameter is called `poll` even though it is not the poll, and the submit callback is also a bare `s`. On top of that, the submit and skip paths each compute a "previous" or "current" question that nothing ever reads. This clutter makes the submit flow harder to review and hides where nulls actually matter. I want clear names and no dead work, with exactly the same behaviour for users, including where it fails. The questions screen has similar cleanup pending.

The presenter drives the poll screen. `loadPoll` takes a `HashMap<String, String>` named `poll` and a nullable `String` named `s`. It passes `s!!` as the poll id to `mPollsRepo.fetchPoll`. Its own doc comment refers to "a null s", which shows how opaque the name is. In the submit path, `val s` holds the `SubmitCallback` object, and that same `s` goes to `submitAnswer` in four branches: attendee found with a positive id, attendee found without one, not found, and the already-known current user. Reading `submitAnswer(submitAnswerHelper, s)` gives no hint that `s` is a callback.

Three blocks do work nobody uses. The answer path and the skip path each declare `previousQuestion`, look up `questionData[currentIndex]` within bounds, and never read the result. `onSubmitSuccess` does the same with `currentQuestion` before calling `mView.showQuestion(poll?.getPollId(), poll!!, currentIndex + 1, false)`. I plan to delete all three and rename `s` to `pollId` and `callback`, and the map parameter to `params`. Renaming the map matters because calling it `poll` sits badly next to the presenter's own `poll` field, which the rest of the class dereferences.

Before deleting, I need to be sure the dead blocks have no side effects that code depends on. Each one starts with `poll!!`, so it throws if `poll` is null. In `onSubmitSuccess`, the `showQuestion` call that follows still does `poll!!`, so a null poll fails there the same way. In the skip path, the `nextQuestion` lookup right after also starts with `poll!!`. In the answer path, the `nextQuestion` lookup probably does the same, and I'll confirm that. The lookups themselves are bounds-checked reads of a list, so dropping them changes no state. The order is also unaffected: `submitAnswerHelper.setAnswerIds` and `setCurrentQuesIndex` still run first.

I could have left the unused values in place for possible future use. Keeping unread computations only misleads readers into thinking they matter, though, and they're trivial to restore if needed. I'm also not changing the `!!` semantics in `loadPoll`. The comment says setupPoll has to supply a non-null id whenever it fetches, so I'm only updating that comment to say `pollId` instead of `s`. Turning the throw into a handled error would be a behaviour change and belongs in its own piece of work. The `params` argument's real use still needs a look, but I'm leaving it as is.

The fragment gets the same treatment. The two `AlertDialog` results named `builder` are really dialogs, so they become `doneDialog` and `retryDialog`. The retry listener's `p1` becomes `which`. The throwaway `options` list is inlined into the `OptionsAdapter` constructor. None of this touches the view contract, so the presenter and fragment signatures the contract defines stay the same.

Tests should show that behaviour is unchanged. A successful submit should call `setSubmitting(false)` and `setSkipEnabled(true)`, then `showQuestion` with `currentIndex + 1`, including after the last question. Each attendee-lookup branch should pass the same callback to `submitAnswer`. A null poll id in `loadPoll` should still throw, and a failed fetch should still clear loading before `showError`.